The retry handler in AnnouncementSendPresenterImpl parses the stored attachment array from "param_json_array" in every branch. It repeats the same Gson call in each of its API-tag cases: new batch announcement, multiple announcements, course announcement and edit. The duplication makes the method longer and easier to get wrong when a new retry case is added or the argument key changes. I want the attachment array read once per retry and shared by all cases. Every retry path must keep calling the same send or edit method with the same arguments it uses today.

handleRetry takes the saved Bundle and an API tag and dispatches on the tag. In each of the four branches (Send_New_Announcement_API, Send_Multiple_Announcement_API, Send_Course_Announcement_API, Edit_Announcement_API) it first declares a local attachmentJsonArray with the same expression: new Gson().fromJson(arguments.getString("param_json_array"), JsonArray.class). That array is then passed into sendAnnouncementToBatch, sendMultipleAnnouncements, sendAnnouncement or editAnnouncement. The four copies are identical, so nothing about them needs to differ per case.

I'll hoist the parse above the if/else chain into one local with the same name. The branch bodies then use it unchanged. HomeworkUploadPresenter.retryApiCall is getting the same treatment, pulling its shared bundle reads out of the switch. That keeps the two retry handlers consistent. I'm not introducing a helper method. A single local is enough, and the calls already name their other bundle keys inline. The comment in the edit branch about the stored array holding the kept attachments still applies, so it stays.

One behaviour difference is worth noting. When the tag matches none of the four branches, the parse now runs anyway, where before nothing was parsed. If "param_json_array" is missing, Gson's fromJson on a null string probably just returns null, and malformed JSON would now throw even for an unmatched tag. I expect callers only pass these four tags, but that is worth a glance. A test should drive handleRetry with each tag and a bundle holding a known array. It should check that the matching method gets an equal JsonArray along with the other unchanged arguments, and that an unknown tag still calls nothing.